Shifting subtitle timings by a delay in milliseconds is wrong whenever the delay is not a whole number of seconds. Only the hours, minutes and seconds move. The millisecond part after the comma is copied through unchanged. So 00:00:36,046 shifted by -1500 comes out as 00:00:34,046 instead of 00:00:34,546. Every cue drifts by up to a second from where it should be. I want the whole timestamp, milliseconds included, to move by exactly the requested delay, with the output still in SRT's HH:mm:ss,SSS form.

Right now `shiftSubtitle` splits each timing line on " --> " and cuts each side at the comma. It parses only the HH:mm:ss part with `TIME_FORMAT_HMS` and passes that Date plus `timeDelay` through `getTimeValueSSS`. It then formats the result back as HH:mm:ss and pastes the original millisecond text behind it. Any sub-second part of the shifted value is therefore dropped by the format, and the old milliseconds are reattached. That is the cause of the drift.

The simplest fix is to let the shared format carry milliseconds: make the pattern "HH:mm:ss,SSS" and parse each full side directly. The shifted Date then formats straight into a complete SRT timestamp. Milliseconds carry into seconds naturally, which removes the string splitting and re-joining. The alternative would be to keep the HH:mm:ss format and add millisecond arithmetic by hand, but that duplicates what the date handling already does. `TIME_FORMAT_HMS` is public, so any other code using it would now see the new pattern; I still need to check for other callers. The name also no longer describes the pattern exactly, but I'll keep it.

Edge cases change a little. A line without the arrow still throws at `time[1]` and stops the copy. A time without ",mmm" used to throw on the `split(",")[1]` index, which the `ParseException` handler does not catch. Now it fails to parse, and the method returns an empty line. I'll update the comments to say this. Shifting below zero probably wraps around midnight; that depends on `getTimeValueSSS` and stays as it is. A test should pin down 00:00:36,046 with -1500 becoming 00:00:34,546, a positive delay that carries across a second boundary, and the " --> " output form.